The shift screen's list cannot show the schedule the screen now loads. The fragment and presenter hand over one data object per day: the courier's own shifts with the day's title, plus the open shifts of the selected locations. The list controller still expects an older state shape with a summary, courier shifts and change shifts. The controller should render that day object directly. Own shifts appear under a header showing the day's title, and open shifts appear as checkable rows under their own header. Without this, the schedule screen cannot display a day.

Right now ShiftController is typed on ShiftScreenState. In buildModels it always adds the location item. Then, if the state is non-null, it adds a ShiftSummaryItem built from getSummary and one ShiftCellItem per model in getCourierShifts, but only when that list is non-empty. After that comes a ShiftHeaderItem and one CheckableItem per ChangeShiftModel from getChangeShifts. Meanwhile the fragment's showItem now receives the shift container and passes it straight to shiftController.setData, and the presenter gets that container from observeContainer. The generic type therefore has to become that container, or the call won't type-check.

I'm keeping the structure of buildModels and changing only the data source. The own-shift block reads getItems and passes getTitle to ShiftSummaryItem, which now takes a String and sets its hint text only when the title is non-null. The open-shift block reads getOpenShifts and sits under a dedicated open-shift header in place of ShiftHeaderItem. I could adapt the container back into ShiftScreenState inside the fragment instead, but that keeps a second model alive for nothing. The four click subjects and the check subject stay the same, and check still emits ChangeShiftModel, which matches what the fragment now subscribes with.

Edge cases stay as they are. A null state renders only the location row, and an empty list hides its header. The old header item and state class probably become unused and need a look. A test should feed a container with both lists, only one list, and neither, and check which header and rows appear. It should also check that the summary shows the title and that a null title leaves the hint untouched.